The click handlers across the app still use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to see which value is the tapped row. Rename them to the conventional names parent, view, position and id, with no change in behaviour.

In VipServiceTrain, the item-click listener on listView takes its parameters as arg0 through arg3. It looks up the tapped entry with userlists.get(arg2). The comment above that line already explains that the click position is used directly as the userlists index because no header view is added. A reader still has to remember that arg2 is the position. I am renaming the four parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and using position in the lookup. The index logic stays exactly as it is.

The same renaming goes into the sibling listeners in VipServicePlane, CallActivity, MemberRules, MemberServices and VipServiceType, and into the pager adapter callbacks in Main, so the codebase reads consistently. Since this only renames identifiers, there is no new edge case. A quick check that tapping a row still opens VipServiceListInfo for the right entry is enough.